When the permission editor's column table refreshes after a model change, it announces a row range that runs one row past the last row. When the table is empty, it announces a bogus range. Refreshes should cover exactly the rows that exist, so table listeners never see an out-of-bounds update.

The current code calls fireTableRowsUpdated(0, _columnPermEditor.getRowCount()). That method takes inclusive first and last indices, so passing the row count names one row past the end. When the table has no rows, it still reports an update for row 0, which does not exist. Listeners such as the JTable itself, or a row sorter if one is attached, may react badly to a last index outside the model. At the least the notification is wrong.

I already compute rowCount just below for the row-height loop, so I move that read up and reuse it. The update fires only when rowCount is greater than 0, with the range 0 to rowCount - 1. For an empty table, skipping the event entirely is cleaner than firing a general data-changed event, because nothing needs repainting. The height loop and the _isProcessingPermEditorModelChange guard stay as they are. A test should check that a model listener receives exactly the range 0 to n-1 for a non-empty table and receives no event when the table is empty.